The article list screen is littered with explicit casts to ArticleList every time it reads the items from the first entry of an ArticleRoot response. This happens in both the initial load and the paging path, and for both caching and display. The casts add noise, keep an otherwise unused import alive, and get flagged as redundant by the IDE. I'd like this code cleaned up so it reads the response's items directly, with no change in behaviour. The same cleanup applies to a couple of other spots with redundant locals.

ArticleListFragment has two response callbacks: the first load and the paged load. Each pulls the items out of the first element of an ArticleRoot's list. It does this on page 0, before clearing and re-caching into Realm. It does it again inside each callback's private cacheArticles helper, where it builds an ArticleListTemp keyed by cacheKey. The paged path also does it when it appends to the adapter under the active and requestPage == page guard. Every one of these sites wraps the element in a cast to ArticleList before calling getItems().

That cast is redundant. The element returned by articlelist.getList().get(0) must already be a type that exposes getItems() returning the RealmList<Item> used here. Otherwise dropping the cast wouldn't compile, and I still want to confirm the declared element type of getList on ArticleRoot. Once the casts go, the ArticleList import has no remaining use in this file and goes too. Nothing else in the flow changes. The two separate transactions, the clear-then-insert ordering, the setLoading(false) call and the Load_More analytics event all stay as they are.

I considered pulling the repeated "first entry's items" expression into a small helper, since it appears several times. But that spreads a pure cleanup into a structural change. Simply dropping the casts keeps each site readable and the edit trivially reviewable. The existing comment stays accurate: only the first entry holds the items, and an empty list still throws from get(0), since that call is untouched. The one behavioural nuance is that a wrongly typed element could no longer surface as a ClassCastException at these sites, but the static typing should already rule that out. The same sweep covers similar noise elsewhere. SettingsFragment returns binding!!.root directly instead of through a local, and RetryPolicy returns the capped Math.min expression directly instead of through a backoff variable, with the cap and formula unchanged.

Since behaviour should be identical, a test should pin down that a page 0 response caches exactly one ArticleListTemp for the cache key, holding the first entry's items. It should also check that a later page appends those items to the adapter only while the fragment is active and the page still matches. An empty list should continue to fail as before rather than silently caching nothing.